The code that hands a speak token back to the D-Link DCS-6815 camera exists twice in this audio class. The record and playback loops use a shared helper, but the stop/cleanup path further down has its own inline copy: the same giveupspeaktoken request, the same ignore-thread-cancelled guard, and the same reset of the token to -1. The two copies can drift apart, and a fix to one could miss the other. I want all three places to release the token through one piece of logic, with no change to what the camera sees or to how the token and the cancellation flag end up.

Today the instance method giveUpSpeakToken() reads and writes the fields directly. It checks _iToken >= 0, sets WebCamUtils.setIgnoreThreadCancelled(true), builds "/vb.htm?giveupspeaktoken=" plus the token, rewrites it onto _strUrlRecord with replaceUrlPath, and calls loadWebCamTextManual with _strUsername, _strPassword and a 15000 timeout. It then sets _iToken to -1 and clears the flag in a finally. The two loop paths call it. The cleanup block that closes _recordOutputStream and _recordSocket repeats the same body inline. Because the helper is bound to fixed fields, it only fits a caller whose token and credentials live in exactly those fields. That is probably why the cleanup code got its own copy.

I plan to make the helper static and pass in the token, record URL, username and password. It returns the new token value: -1 once the request has completed, otherwise the token it was given. Each caller then assigns the result back to _iToken. I prefer this to keeping the instance method and calling it from the cleanup block. A pure function of its inputs works no matter which object owns the state, and returning the token keeps the "reset to -1 only after a successful request" rule in one place. It still needs a look that the cleanup block's _iToken, _strUrlRecord and credentials are the values it means to use. If they belong to a different object than the loop fields, the static form is what makes sharing possible at all.

The edge cases have to behave as they do now. A negative token returns unchanged, with no request and no flag change. If loadWebCamTextManual throws, iToken = -1 is never reached and the exception leaves the method, so the assignment at the call site does not run and _iToken keeps its old value, just as before. The finally still clears the ignore-cancelled flag on every path. The comment comment on the call in the loop's finally, about running even when the thread is interrupted, still holds. The doc comment needs to mention the return value.

A test should check several things. With a token of 0 or more, the method issues one request whose path carries giveupspeaktoken=<token> on the record URL's host, with the given credentials and the 15000 timeout, and returns -1. With -1 it makes no request and returns -1. When the request throws, the exception propagates, the caller's token stays the same, and setIgnoreThreadCancelled is back to false afterwards.